Our OkHttp network glue is written against a separate in-house "transport" abstraction. Coil's image loader cannot use it directly, so images go through a different path from the rest of the app's HTTP traffic. The adapter should plug into Coil 3's network fetcher as its `NetworkClient`. That way image requests share our existing `Call.Factory`, its interceptors and its connection pool. Conversion of headers, bodies, timestamps and the raw response must behave the same as it does today.

Today the converters map between OkHttp and transport types. `NetworkHeaders.toHeaders` reads the header `map` property and writes each value as its own line through `addUnsafeNonAscii`. `convertResponse` builds a `NetworkResponse` with `sentRequestAtMillis` and `receivedResponseAtMillis`, wraps the body source with `ResponseBodies.create`, and keeps the OkHttp `Response` as `raw`. Coil 3's `coil3.network` package has the same concepts under different names. It uses `requestMillis` and `responseMillis`, `delegate` in place of `raw`, and a `NetworkResponseBody(source)` constructor. Headers come through `asMap()`, so the port is mostly a rename. I keep the one-line-per-value header behaviour and the non-ASCII tolerance. A wrapper between the two type families would add a layer and gain nothing.

The request side probably changes the most. Coil's `NetworkRequestBody` offers `writeTo(sink)` rather than direct byte access. I add a small suspend helper that writes the body into an okio `Buffer` and reads a `ByteString` back, so `buildRequestImpl` can call `toRequestBody`. This buffers the whole body in memory, which is fine for the small request bodies an image loader sends. In `CallFactoryNetworkClient`, `execute` returning `Any` becomes the generic `executeRequest<T>`. Other call sites and the Gradle dependency probably need updating as well. Tests should pin down that multi-valued and non-ASCII headers survive the round trip. They should also check that timestamps and the status code map correctly, that a null body stays null, and that a request body arrives byte-for-byte.